The contextual message screen gets its airport busy-date data through a use case with an opaque name, AirportBelneNixUseCase in the app.belnenix package. Its repository and mapper have similar names (AirportFenneNor…), and so does the model, AirportFenneNor. None of these names says what the data is, so anyone wiring or reading the contextual message code has to guess. The busy-dates code should carry names that say what it is, and the Dagger factory that builds ContextualMessageViewModel has to keep compiling and wiring the same dependency after the rename. Behaviour must not change.

ContextualMessageViewModelFactory builds a ContextualMessageViewModel from six providers. The second of them is typed Provider<AirportBelneNixUseCase> and imported from app.belnenix. The field holding it is named contextualBookmarkRepository, which has nothing to do with its type. The class comment already warns readers to go by type and not by name. The view model takes this use case as getAirportBelneNix, calls fetchBelneNix(), and combines the List<AirportFenneNor> result with bookmarks and location. The data is clearly airport busy dates: the model already lives under domain.airportbusydates, and a comment in the view model calls it "busy dates".

The fix is a rename. The use case becomes AirportBusyDatesUseCase in app.airportbusydates, and its method becomes fetchBusyDates. It still just passes the repository's Single through unchanged. The repository and mapper become AirportBusyDateRepository and AirportBusyDateMapper, and the model becomes AirportBusyDate. In this factory, the import and the Provider type in the field, the constructor, create and provideInstance all change together. If any one of them is missed, the generic types no longer line up and the build fails.

I could also rename the misleading fields, such as contextualBookmarkRepository and contextualMessagePolicy, while I'm here. I'll leave them as they are. The Javadoc already documents the mismatch, and changing parameter names touches every call site's readability without changing any wiring. Keeping this change to types only keeps it easy to review. The comment's list of mismatched types does need the new type name, so that it stays accurate.

Beyond this file, the DaggerAppComponent imports and its construction call need updating, as do the view model's constructor parameter, flow and lambda names. The files defining the renamed repository, mapper, model and BusyDatesSource also still need a look, along with any tests or mocks that use the old names. A test should check that the factory still passes the use case as the view model's second argument. It should also check that fetchBusyDates returns the repository's list unchanged, so the combined message context gets the same busy dates as before.